After an interviewer marks a candidate as fit, pending or eliminated, the row's status code updates, but the status label shown in the row stays as it was. This happens in the interview list, in the interview management screen and in the related-interviews data screen. In the data screen, for example, the label keeps showing "初筛" until the list is reloaded. The label should change straight away to "合适", "待定" or "淘汰", so the interviewer can see the decision took effect. Tests should check the visible text, not just the underlying status code.

Today a successful status change updates only the local row and never reloads the list. In DataInterviewActivity, requestStatusSuccess sets interviewRoundStatus on the adapter item and calls notifyItemChanged. The interview list fragment and InterviewManagementActivity do the same with setInterviewStatus. The row text, though, probably comes from the separate name field: interviewRoundStatusName or interviewStatusName, which the server fills in on load. Rebinding therefore shows the old name. The existing test in RecruitmentTest only waits for getInterviewStatus to equal the eliminated code, so it never notices that the label is stale.

The list is kept local on purpose, so I won't switch to reloading. It saves a round trip and keeps the scroll position. The fix is to update the name alongside the code. DataInterviewVO's row has setInterviewRoundStatus as its only setter, so it needs a matching setInterviewRoundStatusName. I'll update its doc comment to say the two setters go together. In each of the three places, I map the new status to its name: INTERVIEW_FIT gives "合适", INTERVIEW_TO_BE_DETERMINED gives "待定", and anything else gives "淘汰". The three actions on offer are fit, pending and eliminated, so the fallback is acceptable. I could have the adapter derive the label from the code instead, but that would override the server's names on load, including states like "初筛". Writing the name at the point of change leaves loaded rows alone.

Edge cases come from how the status is typed. In the data screen it is an Integer, so I compare with HRMCode constants using equals, which handles a null status without throwing. In the fragment and the management activity the status is a String, so I compare with TextUtils.equals against String.valueOf of the constants. I still need to check that setInterviewStatusName already exists on InterviewListVO.ListEntity. The other code here calls it, so it probably does.

For tests, I'll extend the existing elimination test. After the status check, it will read textView28 from the first row of recyclerView in the interviews window and assert "淘汰". I'll also add a test for the data screen. It arranges an interview, then starts DataInterviewActivity with type 102 and the same start and end date. It then feeds requestDataSuccess a single row parsed with Gson into DataInterviewVO. That row is in 初筛, with interviewRoundStatusName "初筛" and the signed-in user from SharedUtils.getUserId as interviewer, so the action is offered.

The test clicks textView25 in row 0 and confirms the latest dialog through its "确定" button. It then waits until textView28 in that row reads "合适". That covers the whole path: the click goes to the real status request, requestStatusSuccess runs, and the rebound label is checked. This pins down the user-visible text rather than the model field, which is exactly what was missing before.